The equals and hashCode methods in TaskExtensionKtExternalSyntheticLambda1 rely on an unclearly named local helper, getHeight, for null-safe equality and hash combining. Readers cannot tell from the name what these calls do. They should use a standard, well-known utility so the intent is obvious and easy to maintain.

Right now equals casts the other object and returns getHeight.areEqual(null, other.predicate), and hashCode returns getHeight.write(null, 0.0F). The names give no hint that these are a null-safe equality check and a combined hash over the fields. The Play services common library already provides Objects.equal and Objects.hashCode for exactly that job. Switching to them, with an import of com.google.android.gms.common.internal.Objects, makes the intent readable. I keep the arguments as they are, so equals still compares against a null predicate and the hash is still built from null and 0.0F. That matches the class comment saying predicate stays null and value stays 0.0f.

I still need to confirm that getHeight.write hashes its arguments the same way Objects.hashCode does, probably via Arrays.hashCode over the varargs. If it does not, hash values change, which matters only if anything stores or relies on them. Other callers of getHeight probably need the same treatment. A test should check that two instances are equal and have matching hash codes.